In the sequential practice screen, a failed question-list request leaves the loading dialog stuck on screen. The question-list dialog also keeps showing its load-more spinner. A failure should close both and show the empty state when nothing has loaded yet, so the user isn't blocked.

Right now loadingDialog.show() runs before the list request, and the only place that dismisses it is questionList1Success. questionList1Fail is an empty method, so on any network or server error the dialog just stays up. The comment before show() even says so. If the failure came from a load-more request in tiMuListDialog, its load-more indicator is probably never stopped either.

I'll handle the failure in questionList1Fail. There I dismiss loadingDialog and call tiMuListDialog.stopLoadMore(). If fragmentList is still empty, meaning no questions were ever loaded, I show the iv_kong empty view and hide ll_bottom_title. That roughly matches what an empty result should look like. When questions already exist, the failure leaves the current pages as they are. I'll also update the comment so it names both callbacks. A test should check that a failed first load dismisses the dialog and shows the empty view. It should also check that a failure after questions have loaded leaves the visible content unchanged.